The helper that gives a product's shop URL is written as a getter-style function taking no arguments, so it reads oddly next to the rest of our Kotlin code. It should be reachable as a plain property. Product sharing must behave exactly as it does now, including for products without a shop URL.

Right now `setupLinks` in `ProductDetailsActivity` sets `shareString` from `product.getShopUrl().orEmpty()`. So a product with no shop URL shares an empty string, which is what the comment above it promises. The helper in the shopify extensions takes nothing but its receiver, so it is really a derived value. Reading it as a property makes more sense than calling a `get...` function. I am reshaping the helper that way, and this call site has to move to the property form along with it. I prefer a clean rename to keeping the old function as a deprecated wrapper, since two names for the same thing would just drift apart.

The property must keep the nullable return type of the old function. Otherwise `orEmpty()` stops doing anything, and the no-URL case could change. I still need to search the project for other callers of `getShopUrl`, because each one has to switch over too. A test should check two things: a product with a URL shares that same URL, and a product with none shares an empty string.